The vote detail screen can crash while binding a reply whose author has no tribe information, because the avatar is loaded unconditionally. Replacing the reply list can also leave rows stale or mis-sized. Replies should always render, and the list should reflect new data.

Today the reply case calls voteReply.getUser_tribe().getIcon() directly when loading the avatar. A reply without user tribe data throws before the row finishes binding. I plan to guard the load on the member object, which is probably already resolved earlier in the same case. A reply with no member then keeps the default avatar and still shows its text, reply icon and report listener. I still need to check that the other uses of that member in the case are guarded in the same way.

setReplies swaps the list reference and then calls notifyItemRangeChanged(0, replies.size()). That call only reports changed content. It never tells the RecyclerView that the item count may have grown or shrunk. It also ignores any rows around the replies, such as the footer. I will use notifyDataSetChanged rather than trying to compute exact offsets and insert or remove ranges. The item count can differ from the old list in either direction. The other adapters are getting the same treatment. appendReplies adds to the same list by reference, so its notified range still needs a look. Tests should check that a reply lacking tribe data renders without crashing, and that resetting replies to a different count shows every row.